In the radio tuning list adapter, the local variables that hold the bearing to each waypoint are named `drags_to_wpt` and `abs_drags_to_wpt`. The name "drags" has no clear meaning, and it sits next to a comment that talks about bearings. Anyone reading the code or fixing the arrow and direction display has to work out from the calls that these values are bearings. I want the names to say plainly what the values are. The displayed distance, arrow and compass direction must not change at all.

Today, `getView`-style code in this adapter declares three floats set to zero: `distance_to_wpt`, `drags_to_wpt` and `abs_drags_to_wpt`. When `JalsaDex.GPS_position_valid` is true, it fills them. The distance is scaled by `system_feet_to_distance_units`. `drags_to_wpt` comes from `JalsaDex.relative_bearing`, and `abs_drags_to_wpt` comes from `JalsaDex.MagneticBearing`. The relative value drives the arrow through `bearing_to_arrow`, which is appended only when the record has a non-empty id. The magnetic value drives the text direction through `bearing_to_direction` on the "Distance:" line, which appears only when the lat or lon is non-zero. The comment above the block already calls them "both bearings". So the only problem is the unclear identifier "drags".

I'll rename them to `bearing_to_wpt` and `abs_bearing_to_wpt`. The first is the relative bearing, which is what `relative_bearing` returns. The "abs" prefix keeps the existing distinction for the magnetic one. I'll keep both the `_to_wpt` suffix and the `abs_` prefix, so the new names line up with `distance_to_wpt` and with the old pairing, rather than bringing in a new naming scheme such as relative/magnetic. A bigger cleanup is possible, for example pulling the repeated `rt_frequency_list.get(position)` into a local. I'm leaving that out so the change stays a pure rename with no risk to behaviour.

All uses are inside this method: the declarations, the two assignments, the arrow append and the direction string. I need to change all of them. Missing one would either fail to compile or leave an old name behind. No other file refers to these locals, and nothing else needs to change. I'll check that `bearing_to_wpt` doesn't clash with any existing field or local in the class. If it clashed with a field, it would silently shadow it, and if it clashed with a local in scope, it would fail to compile.

Behaviour should be identical. With no GPS fix, both values stay 0 and no arrow is added. A waypoint at 0/0 still gets no distance line. The rounding through `DecimalFormat("0")` is untouched. A test, or a manual check, should confirm that a list row renders the same arrow and the same "Distance: N units DIR" text before and after the rename, both with a valid fix and without one.